The chat copy handlers in ClickActionListener rely on magic literals. The clipboard service is requested with the raw string "clipboard", and the "copied" toast uses a bare 0 for its duration, with a comment explaining what that 0 means. This is hard to read and easy to get wrong. Both copy paths, for the user's own messages and for other messages, should use the framework's named constants instead. Behaviour must stay exactly as it is.

Both copy branches do the same work. Each tracks a "Chat_Copy" event, fetches the ClipboardManager with getSystemService("clipboard"), puts the message text on the clipboard as plain text labelled "chat", and shows a toast with R.string.copied and a duration of 0. The first branch has a comment noting that 0 means Toast.LENGTH_SHORT. The second branch has no such note, so a reader there has to know it already. Context.CLIPBOARD_SERVICE is the string "clipboard" and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It only makes the intent explicit.

I'll import android.content.Context and change both branches the same way, so they don't drift apart. With LENGTH_SHORT named at the call site, the explanatory comment is redundant and goes. I considered pulling the duplicated copy-and-toast code into a helper, since the two branches differ only in the tracked "user" value. I'm keeping this to a readability fix, though. There is no logic to test here. At most, a test could check that copying puts the message text on the clipboard and shows the short toast in both branches.